In a room, the room-data bottom sheet has a 分享 (share) entry, but tapping it does nothing. Users expect it to open the room's share sheet, the same one that 分享房间 in the room settings opens. Right now the only way to share a room is to go through the settings. The sheet's share button should open that share sheet.

In RoomItemFragment, the method that shows RoomDataDialog only calls setInfo and setWheatPosition before show(). It never gives the sheet a data callback, so nothing handles the share layout's click. The dialog probably routes its share action through onConfirmClick of a DialogActionListener set with setDataCallback. That is worth confirming in RoomDataDialog, along with which of the other callback methods the collection toggle uses. The fix is a listener whose onConfirmClick dismisses the sheet and calls model.shareAction(null), the same entry point the settings' 分享房间 uses. Reusing it keeps one share flow and avoids building a second share dialog. The other callback methods stay empty. Dismissing first keeps the two sheets from stacking.

In the test, I log in, enter room 20001, open the room-data sheet and click fragment_room_data_share_layout. Then I idle briefly and assert that the latest dialog contains a list backed by RoomShareAdapter. That confirms the real share sheet opened and not just a toast. The existing collection test should keep passing unchanged.